The report callbacks from ReportDialog are implemented in several activities, and each one names the parameters differently. In this activity onReportGeneral calls the text argument "message", onReportMedia calls its last argument "bitPath", and onReportPaid calls its first argument "type". Elsewhere the same slots are called reason, flag, note, messageId, url or mediaId. This is misleading, because "bitPath" is not a path and "message" is a reason text. All implementations should use one consistent, accurate set of parameter names. Reporting behaviour must not change.

In this activity, onReportGeneral takes (type, message, accountId, username). When type is 1 it schedules scheduleReportUser with code 1. For any other type it schedules scheduleReportUserMessage with code 2 and the text, which is really a reason the user picked or typed. onReportMedia takes (type, message, accountId, username, bitPath). It ignores type, message and bitPath, and always sends code 0 with the into_dialog_report_media string. onReportPaid takes (type, accountId, username). The other implementers of the dialog listener each picked their own names for the same slots. Some of those names contradict what the values are: the media report's last string is called url, mediaId or bitPath, and the general report's text is called messageId, flag or note.

I will use one signature set everywhere, and it follows ChatSettingsActivity's onReportMedia, which already uses reason, accountId, username and mediaType but calls its first parameter reasonId: (type, reason, accountId, username) for general reports, (type, reason, accountId, username, mediaType) for media reports, and (reasonId, accountId, username) for paid reports. I will update the nearby comments and Javadoc so they say "type" and "reason" instead of the old words. I am only renaming parameters, so overriding stays intact and no call site changes. I will not rename the local Message variables such as message1 and message2. They are separate from the parameter, and the old parameter name "message" was what made those suffixes necessary.

Besides this activity, ViewProfileActivity, ViewTordProfileActivity and ChatSettingsActivity need the same treatment. The listener interface declaration probably should match as well, and I still need to check that. No test should see any behaviour change. A check could confirm that type 1 still schedules a user report with code 1, that other types send the reason with code 2, and that media reports still send code 0 with the fixed string.